When one bidder throws during an auction, the failure does not stay inside that auction. It appears to break the Auctioneer itself, so later auctions on the same instance stop working. A broken partner should only fail the auction it took part in: the listener should get onAuctionError with the bidder's exception, and the same Auctioneer should keep running later auctions normally.

Today runAuction launches a coroutine and, inside a try block, maps each bidder to an async { inviteBid(...) } and then calls awaitAll. Those async children are direct children of the launched job. When one of them fails, structured concurrency sends the failure up to its parent before awaitAll's rethrow reaches the catch. The parent is probably the Auctioneer's long-lived scope, so that scope gets cancelled. The catch may still report the error, but the instance is left unusable. That is worse than one failed auction, because every later runAuction call on the same Auctioneer is affected.

I plan to wrap the async fan-out and awaitAll in supervisorScope. A failing child then no longer cancels the surrounding job. awaitAll still rethrows the exception, and the existing try/catch turns it into onAuctionError. I don't want to catch exceptions per bidder and turn them into empty proposals. That would quietly change an error into a completed auction, and here an error is the wanted result.

For the test, the auction helper needs an optional Auctioneer parameter so one instance can be reused. The test runs a throwing bidder and asserts that the error message is "broken bidder". It then runs a normal auction on the same auctioneer and checks that the priced bidder's ad wins.